BillingItemBindingModel holds needless temporaries: the factory puts a freshly built model into a local just to return it, and hashCode does the same with its final sum. I want these returned directly, to read more cleanly, with no change in behaviour.

In the factory method, BillingItemBindingModelFactory takes id, paid and event from the billing item and builds a new BillingItemBindingModel with skuDetails. It stores that in a local variable and returns the variable on the next line. hashCode does the same with hashCode2, which only holds the running hash plus the skuDetails hash, or 0 when skuDetails is null. Neither local is used for anything else.

I return both expressions directly. That keeps the argument order, the null check on skuDetails and the hash arithmetic exactly as they are. I leave the reused hashCode variable and the multiply steps alone so the hash values cannot shift. The same cleanup pass renames locals in the mapper that calls this factory, and the factory's null guards stay as they are. A test should check that equal models still give equal hashes, including when skuDetails is null, and that the factory copies id, paid and event through.